MainActivity starts other screens and asks for permissions using bare numbers as request codes: 103 for the active track screen, 8574 for picking a field for a soil sample, 900 for crop monitoring, and 810 for the storage permission. It then matches results against the same literals. Other classes that own these flows define the meaning of the codes, so the literals can drift apart with nothing to catch it, and comments are left explaining what each number means. MainActivity should refer to the shared, named codes its collaborators own, and behaviour should stay the same.

Today MainActivity hardcodes its request codes. goToActiveActivity launches ActiveTrackActivity with 103. The soil flow launches SelectFieldsActivity with 8574 and later checks requestCode == 8574 together with RESULT_OK in onActivityResult. The monitoring launch uses 900. The storage permission is requested with 810 in the download-type dialog path, and onRequestPermissionsResult checks for 810 so it can reopen the remembered report's dialog. Each matching pair works only because two literals happen to agree, and the comments exist mainly to decode the numbers.

I want each code to come from the class that owns that flow. The active track code goes on ActiveTrackActivity and the monitoring code on CropMonitoringActivity. The soil sample field code goes on AllSoilsFragment and the external storage permission code on ReportsFragment. I could add private constants inside MainActivity, but that would still leave the fragments and activities that use the same flows with their own copies. Other classes are being moved the same way: field details use FieldListFragment.REQUEST_OPEN_FIELD_DETAILS in place of 201, the field-deleted result uses FieldListFragment.RESULT_FIELD_DELETED in place of 202, and the working-mean flow uses SelectWorkingMeanFavsActivity.REQUEST_ADD_NEW_WORKING_MEAN in place of 1542. For that reason, referencing the owner's constant is the consistent choice.

The main risk is a changed value. Each constant must hold the same number as the literal it replaces, or results meant for MainActivity will fall through its branches. This matters most where the fragments already have their own handling and may send results or permission callbacks through the activity. I still need to check how AllSoilsFragment and ReportsFragment declare these constants, and whether they already exist with those values. They must be accessible from MainActivity. I'll leave the outdated "8574"/"810" comments alone for now, although they will name numbers the code no longer shows. The numeric value 103 may also appear in an onActivityResult branch outside the parts I'm editing. That needs a look, so the launch and the check can't diverge.

To test this, I want to pin down that every constant equals its former literal. I also want round-trip checks. Picking a field from SelectFieldsActivity with RESULT_OK should still create and open a soil analysis. Granting the storage permission should still reopen the clicked report's dialog. Returning from the active track and monitoring screens should reach the same handlers as before.